The video picker screen registers a back-stack listener on the parent fragment manager every time its view is set up, and never unregisters it. Listeners pile up across view recreations and keep references to dead views and the directory fragment. Registration should follow the view's lifetime.

Right now, while setting up the directory switcher, the code calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda that calls animateDirArrow(dirFragment). Nothing ever removes that listener. The parent fragment manager outlives this fragment's view, so each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The old ones still hold the stale dirFragment and probably the old binding through animateDirArrow. That leaks memory and can fire animations against a destroyed view.

The fix is to keep the listener in a named FragmentManager.OnBackStackChangedListener so it can be removed later. I then observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and remove the listener on ON_DESTROY. I tie it to the view lifecycle rather than the fragment's own lifecycle, because the view is created repeatedly and its ON_DESTROY pairs with each registration. This needs the FragmentManager import. A test should recreate the view several times, then change the back stack, and check that animateDirArrow runs only once and that no callback reaches a destroyed view.